The shared override-function instances are each built from a bare number from 0 to 41. A comment next to them says each number has to equal the matching int constant, or lookups by ordinal break. Nothing enforces that today, so anyone who renumbers or inserts an override function has to keep two separate sets of numbers in step by hand. I want each shared instance to be tied directly to its int constant, so the two cannot drift apart. Every existing ordinal, tag and lookup must behave exactly as it does now.

Right now every shared instance of BAsicOverrideFunction, from fast through restoreThermicValve, is built by passing an integer literal to the constructor: fast gets 0, forceHeatOff gets 1, and so on up to restoreThermicValve at 41. The comment above them says each instance is built with the same ordinal as its int constant and that the framework keys the range on those values. So the class already has a named int constant for every entry, probably declared above these lines. The instances just don't use them.

The problem is duplication. The ordinal for each function is written down twice, once as the int constant and once as a literal here, and the only thing linking the two is a comment. If someone inserts a function in the middle or renumbers one, the constants and the instances can silently disagree. Then a lookup by ordinal returns the wrong function, or none at all. I'd rather the compiler carry that link than a comment.

The fix is to pass the existing constant to each constructor instead of the literal: FAST for fast, FORCE_HEAT_OFF for forceHeatOff, RESERVED for the capital-R Reserved field, and so on. I considered two other options. One is a static check that compares each instance's ordinal with its constant at class load. The other is deriving the ordinals from list position. The check still leaves two sources of truth and only reports drift at runtime. Position-based numbering would make the values depend on declaration order, which is exactly the fragility I'm trying to remove. Referencing the constant keeps a single source and needs no new machinery.

There are a few details to confirm. Each constant must hold the same value as the literal it replaces, so I'll go through all 42 and compare them against 0 to 41 in order. Some constant names are unclear in form, for example FORCE_AUX_1OFF and FORCE_AUX_2ON next to RESTORE_AUX_1. I'll use them exactly as declared rather than guess a tidier spelling, and match each one to the right field. Reserved keeps its capital R because make("Reserved") resolves through that tag, and only its constructor argument changes. Initialization order also matters. If the int constants are static final int with literal initializers, they are compile-time constants and get inlined, so order is irrelevant. If any are computed, they would need to be declared before these instances, and that still needs a look.

Beyond this block, I should check whether the tag table, the range construction or the ordinal-based make methods also hard-code these numbers. If they do, the same reasoning says they should use the constants too, so there is only one place that defines the numbering.

A test should pin down that, for every shared instance, getOrdinal() equals its named int constant and also the value it had before, 0 through 41. It should check that make(int) for each constant returns the same shared instance, and that make with each tag, including "Reserved", resolves to the matching instance. That way any later renumbering that leaves the instances and constants out of step fails loudly.